In ExitEntry's hashCode, and in the matching methods of the other value classes, a local PRIME is set to 59 and never used, because every step multiplies by a bare literal 59. This leaves a dead variable and repeats a magic number. Each step should use the named multiplier, with the resulting hash values unchanged.

ExitEntry.hashCode starts with result at 1 and sets PRIME to 59. It then folds in idType, idNumber, exitOrEntry, exitEntryDate, seaPort and traTool one at a time. Each fold multiplies by the literal 59 and adds 43 when the field is null, or the field's hashCode otherwise. PRIME is never read, so the compiler or an IDE probably flags it as unused. The same pattern appears in DownloadCode, InOutInfo, QrCode and CardInfo. I could delete PRIME and keep the literals, but using it is better: it names the constant, keeps the declaration meaningful, and means a future change to the multiplier happens in one place.

Since PRIME equals 59, every product stays the same. Overflow wraps the same way, the null case still adds 43, and the order in which fields are combined does not change. So hash values stay identical and equals/hashCode consistency is unaffected. A test should compare hashCode for objects with all fields null, some null and none null against the values the current code gives. It should also check that equal instances still hash alike. The other classes with the same pattern get the same treatment.